The app logomark paints its dark tile gradient from two hex colours written directly in the composable. These are brand colours that belong with the theme. The mark should take them from the theme so it stays in step with any other branded surface. How the logo looks today must not change.

BrandMark clips a Box to a rounded shape, with corner radius 0.26 of its size. It fills the Box with a vertical gradient from Color(0xFF132236) to Color(0xFF050F1C). These literals are the only reason the file imports Color. I want the two stops to become named theme colours, BrandNavy and BrandNavyDeep, in the ui.theme package. The top colour and the darker bottom colour must keep exactly these values. That way the tile renders identically, and other screens can probably reuse the same navy instead of copying hex.

In this file I import the two names and swap them into Brush.verticalGradient. I also drop the Color import, which is now unused. I leave the clip on the Box, because the 1.35× foreground scale depends on it for cropping. This belongs with the other small cleanups going in alongside it, which replace magic values with named ones. A screenshot or preview comparison of BrandMark before and after should show no pixel difference.